After a video is picked in UpFragment3, its thumbnail is grabbed with a MediaMetadataRetriever that is never released. Each selection leaks native decoder resources, and repeated picks can exhaust them. The retriever should always be freed, even when reading the file fails.

When a non-null videoLocalBean1 comes back, the callback stores it in videoLocalBean and creates a MediaMetadataRetriever. It calls setDataSource with the local path, takes a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC) and puts that bitmap into videoIv. The retriever holds native resources and is never released. Every pick leaks one, and if setDataSource throws on a bad path or an unreadable file, it is also left alive.

I'll put the three calls in a try block and call m.release() in finally, so cleanup runs on both success and exception. I'm not adding a catch: how failures are handled stays as it is, and I only add cleanup. The same thumbnail code with its own retriever, media, shows up elsewhere, so I'll apply the identical try/finally there too. A test should check that release() is called once on both paths, and that the ImageView still gets the frame on success.